The report-tracking code passes bare numbers (4933 for failure, 9351 for success) to the report-state reset. It also builds the 1000-record limit by parsing the string "1000". These values are hard to read and easy to mistype. I want them expressed clearly, with the success and failure states named in one shared place, and reporting behaviour unchanged.

Right now `reportFailure` and `reportSuccess` call `TrackActions.getInstance(context).resetReportState` with the literals 4933 and 9351. Nothing at the call site says which means what, and `resetReportState` probably branches on these exact values, so a typo would quietly change behaviour. I'll give them names on `TrackActions`, as `STATE_FAILED` and `STATE_SUCCESS`, since that class owns `resetReportState`. Both constants must keep exactly the old values. I also need to check that other callers of `resetReportState` use the names too.

The send-count expression compares `checkLogelevel(config)` against `Integer.parseInt("1000")` and yields the same parse on a match. Plain `1000` is identical at runtime, so I'll just write the literal. A dedicated constant for one local threshold doesn't seem worth it. The same cleanup of parsed literals is going through `TrackActions` and `ReportTrackHelper`.

A test should pin down that failure and success still reach `resetReportState` with 4933 and 9351. It should also check that when `checkLogelevel` returns 1000 the data request uses 1000, and otherwise uses `ReportTrackHelper.calculateSendCount`.